When launching an event, picking a picture through the branch that decodes the picked URI's path directly still fails. Submitting then shows the toast asking for a suitably sized activity picture. A picture chosen by any route should be accepted, and that file is what gets uploaded.

Today the submit check in LaunchActivity refuses to continue when orginPicturePath is empty. Its comment says only the inline-bitmap branch and the gallery branch set that field. In the result handler, the branch that takes data.getData() and decodes uri.getPath() with BitmapFactory stores the path only into picturePath. So a user who picks a picture through this branch still hits the "请选择合适大小的活动图片" toast, even though a bitmap was loaded.

My fix is to have this branch set orginPicturePath to uri.getPath(), the plain file that is uploaded. I'll make picturePath the "file://" form of that path, which probably matches how picturePath is used elsewhere for display. I'll also reword the comment so it says every picture branch sets orginPicturePath. The uri-null case stays as it is, and is left to the bm == null branch that reads data.getExtras(). A test should pick a picture, submit, and assert that no toast appears and the upload uses the plain path.